The request builders on ApiServiceClient (form, json and default) are being settled on a parameter named `url` rather than `apiPath`. This screen still calls them with the old `apiPath` name, so it falls out of step with the client and likely no longer compiles. The sub-account detail load, the save/edit, and the water goods pre-list load should build and behave exactly as they do now.

This activity makes three requests through ApiServiceClient. The detail call uses form with "/company/sub-user/detail". The save uses json and picks "/company/sub-user/save" when pkid is 0L, otherwise "/user/edit". The pre-list uses default with "/water/goods/preList". Every one of them passes the path by the named argument apiPath. Since the client's factory methods now take `url`, those named arguments no longer match. I'm keeping the named form and just renaming the argument to url. Switching to positional arguments would also compile, but it hides which parameter the path fills and could bind wrongly if the factories have other parameters first.

The paths, the pkid condition and the chained calls (addUrlPara, addBodyPara, setOnResBean) stay as they are, so behaviour should not change. Some things still need a look. I should check that `url` on these factories still accepts a relative path and prefixes the base address the way apiPath probably did, rather than expecting a full address. I should also search the rest of the project for any remaining apiPath call sites. A test, or at least a manual check, should confirm that each request still goes to the same endpoint as before and that edits still go to "/user/edit".